Pressing Back on a product's detail page, after opening it from a list, should bring the user straight back to that list. Today an intermediate routing screen stays on the back stack under the detail, so Back lands on it instead of the list.

Tapping a row in the product grid starts ProductDetailSwitchActivity. It picks either ProductDetailActivity or ProductDetailActivity2 and starts that screen. Nothing in it calls finish, so it stays on the back stack under the detail. Backing out of a detail therefore passes through a leftover routing screen. BookmarksActivityTest even counts it as one of three screens it has to back through. My fix is to declare the switch noHistory in the manifest, and I also update the comment in ProductDetailSwitchActivity to say so. I prefer this over calling finish() right after startActivity, because noHistory drops the screen from the stack exactly when the detail covers it.

AppDriver's start handling has to match this. Right now it only pauses and stops the covered activity. It should also finish one whose ActivityInfo carries FLAG_NO_HISTORY, and the existing sweep of finishing covered activities will then destroy it. If the component can't be looked up, I treat it as not noHistory. The bookmarks loop drops to two steps. A new ProductDetailActivityTest case opens the TVs LED list, taps the first row, steps through the switch to the detail, presses back, and asserts that app.back() returns the very same list instance.